The drawing code has no way to get the compass bearing from one fixed-point map position to another. Drawing something that should point along the line between two positions needs that bearing in degrees, 0 at north, clockwise, and always between 0 and 360.

ModuleDraw works in fixed-point positions, degrees times 524288, and already hands angles on to drawInfo and native. It cannot turn two positions into a bearing, so every caller would have to write that math again. I'll add getAngleBetween(from, to). It uses atan2 with the east offset first and the north offset second, so 0 means north and angles grow clockwise. That is the usual heading order, not the math-angle order.

Raw fixed-point X and Y differences would skew the angle at high latitudes. So I scale the X delta by the cosine of the mean latitude of the two points. A plain atan2 of the raw deltas would be simpler, but wrong away from the equator. A great-circle bearing is more than short on-screen segments need. A negative result gets 360 added. Identical points give atan2(0,0), which is 0, so north.

Tests should cover pure north (0), east (90), south (180) and west (270), near-west vs near-east, and cosine skew at 60° latitude.